The settings-request callback, like several other callbacks in the app, looks up its snackbar colour and its failure message by raw numeric resource IDs such as 2131099827 and 2131951756. Those numbers are unreadable. Nobody can tell which string or colour is meant, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The callback should refer to its colour and strings through the generated R class, so the code stays readable and correct across rebuilds, while the user-visible behaviour stays the same.

Right now SettingsCallback has two success paths. Each makes a snackbar on Setting_User's rootLayout holding the comment text, then colours its action with getColor(2131099827). Its two failure paths build a snackbar from getString(2131951756) and colour it Color.RED. The literals are the compiled values of resource IDs. They only hold true for one particular build of the resource table, and they hide what is being shown. Other callbacks, such as TypedWrapper, DispatchListener and SendMessagesCallback, use the same pattern with the same numbers, so I am clearing it out across files rather than fixing one spot.

The fix is to import prisavan.msgatiplus.R and name the resources. 2131099827 becomes R.color.snackbar_action, and 2131951756 becomes R.string.comment_failed. Elsewhere I'm already mapping that number to the same name, so the names stay consistent project-wide. Another option would be private constants in the class, but they would still hold magic numbers that go stale after aapt renumbers. Only R references are rebuilt with the table. I need to confirm that these entries exist in the resource XML under exactly these names, otherwise compilation fails. I also need to check that the failure text really is the comment-failed message and not a neighbouring string.

Everything else stays as it is: the rootLayout null checks, the -1 duration, the Color.RED on failure, the t.fillInStackTrace() call, and the early returns. A test should pin down three things. On an approved response, the snackbar shows commentText with an action colour equal to the resolved R.color.snackbar_action. On failure, the text equals the resolved R.string.comment_failed and the colour is red. When rootLayout is null, no snackbar is created.